The composable singleton for the coach chat screen still types its cached lambda with a placeholder type from `unnamed`. It should use the real Compose runtime lambda type, as the other screens' singletons are doing, so these types line up with Compose and can be used directly.

Right now `ComposableSingletons$CoachChatScreenKt` holds one private lambda, built by `ComposeLambda` around `ComposeSectionRenderer(8)` with `tracked = false` and hash -72401376. It declares that lambda, and the `@JvmStatic getLambda()` return, as `ComposableFunction3`, imported from `unnamed`. Sibling singletons for gym switcher, passwordless login, onboarding, goal and custom weight picker are moving to `androidx.compose.runtime.internal.ComposableLambda`. If this file keeps the old type, callers would see two types for the same kind of value.

I only swap the import and the two type annotations. The builder call and its arguments stay the same, so it still returns the same cached instance. I leave `ComposeLambda` and `ComposeSectionRenderer` as they are. Whether `ComposeLambda`'s result actually fits `ComposableLambda` still needs a check when this compiles. Any caller of `getLambda()` that named `ComposableFunction3` needs a look. A test should pin down that repeated `getLambda()` calls return the same instance, typed as `ComposableLambda`.